The JPA entities map their many-to-one relationships, but none of the join mappings say anything about the database constraint behind them. PartyContactMech, for example, references ROLE_TYPE, CONTACT_MECH, PARTY and PARTY_ROLE with no constraint name or definition. When the schema is generated from the entities, the foreign keys get provider-chosen names, which differ between runs and providers and are hard to match against the existing database. Each relationship should produce a foreign key with a stable, readable name and an explicit definition naming the referenced table and columns.

Right now PartyContactMech has four @ManyToOne associations. They are roleTypeId over ROLE_TYPE_ID, contactMech over CONTACT_MECH_ID, party over PARTY_ID, and partyRole over the composite (PARTY_ID, ROLE_TYPE_ID) pair through @JoinColumns. Each @JoinColumn gives only the column name, the referenced column, and in some cases nullable, insertable and updatable. None of them says anything about the constraint, so a schema generator picks its own constraint name. Those names are opaque and not reproducible, so they are hard to compare with a reference DDL or to use in a migration.

I want to set the foreignKey attribute with @ForeignKey on every single-column join. The name follows the pattern FK_<TABLE>_<COLUMN>, for example FK_PARTY_CONTACT_MECH_ROLE_TYPE_ID, and foreignKeyDefinition spells out the full FOREIGN KEY ... REFERENCES clause. For the composite partyRole join, the constraint belongs on @JoinColumns itself, not on the inner columns. That means switching from the shorthand array form to value = { ... } so that foreignKey can sit next to it. Its name joins both column names, and its definition references PARTY_ROLE (PARTY_ID, ROLE_TYPE_ID). Leaving the generator to infer names would keep the current problem, and writing constraints in a separate DDL script would let them drift away from the mappings. Putting them on the annotations keeps each constraint with the relationship it describes. This needs the javax.persistence.ForeignKey import.

I must not change the existing column flags. On PartyContactMech the PARTY_ID and CONTACT_MECH_ID joins keep nullable = false, insertable = false, updatable = false. Both inner columns of the composite join stay read-only, because those columns are also written through the embedded id or the other associations. In entities such as FacilityParty and SalesOpportunityRole, ROLE_TYPE_ID is mapped both inside the composite and on its own, and there the inner ROLE_TYPE_ID inside the composite join also needs insertable = false, updatable = false. Otherwise the provider would see one column with two writable mappings. The same convention goes across the other entities, including OrderItemShipGroup's CONTACT_MECH_ID1–3, which point at CONTACT_MECH, POSTAL_ADDRESS and TELECOM_NUMBER. Long composite names, such as the three-column PerfReviewItem constraint, may go past some databases' identifier length limits, so that still needs a look.

A test should generate the schema, or inspect the JPA metamodel or provider metadata, and check that PARTY_CONTACT_MECH has exactly these four named constraints, each pointing at the stated table and columns. It should also confirm that saving and loading a PartyContactMech still works with the unchanged insertable and updatable settings.